The delay setting in XcpConfig is named as if it were in milliseconds, but it actually counts tenths of a millisecond. Callers reading getDelayMs() can easily misjudge the gap between sent messages by a factor of ten. The name should state the real unit.

XcpConfig stores the inter-message delay in a field called delayMs. It defaults to 10, has a private setter setDelayMs, and a public getter getDelayMs. The Javadoc and comments already say the value is in tenths of a millisecond, and the sender multiplies it by 100 to get microseconds, so 10 means 1 ms. The code is right and only the name is misleading. Anyone who trusts the name and writes a config value of 10 expecting 10 ms gets a tenth of that. I'm renaming rather than converting the stored value to real milliseconds, because milliseconds would lose sub-millisecond resolution and change what existing configurations mean.

The field, the setter, and the getter all become DelayTenthsMs. The setter is private and marked unused, so it is probably reached by reflection or a binding layer keyed on the property name. That binding and any config files using "delayMs" need a look. XcpSender and XcpWriterThread call the getter and must switch to the new name. A test should check that the default of 10 still produces a 1000 µs sleep.